The HUD button logic no longer builds against the rest of the code. Several classes it relies on were renamed or reshaped: the menu screen manager, the fields on menu options and match settings, the overlay and HUD helpers, the options screen's open and close calls, and the world's "balls stopped" flag. The button code must use the current names so the project compiles again. Every button must keep its behaviour: when it is shown, when it is enabled, and what it does on release. A broken menu or in-game button is the first thing a player notices.

Today ButtonManager still refers to the old menu manager. In the MENUSCREEN case of the visibility update it checks MenuScreenManager.currentScreen against the welcome screen to decide on resume and menu. It then walks the current screen's options, and for a MatchMenu also settings.items, to turn off Play when an entry's owned flag is set for the selected value. The same loops look at purchasable, and when soundEnabled is true they swap Play for Purchase. The in-game case enables skip once startRemaining is at or below 0 and activeWorld.finished is false. The release handlers call Hud.showPanel, HudEffects.reset, Options.hide and Options.onOpen, ScreenManager.setInputEnabled and inputHandler.debugAction.

None of those names match the classes around them any more. The menu manager is now ScreenManager in the menu package, and it exposes current. Option rows carry disabled and locked arrays, and the match settings expose firstRow in place of items. The world flag for balls at rest is atRest; MatchManager now sets tableState.atRest rather than ready. Panel toggling belongs to OverlayManager, and the three-flag refresh is Hud.refreshAll. The options screen has refresh for opening and save for closing. The platform handler gives setSignedIn and login. So this is mostly a rename pass. It should keep each condition and its order, so that the buttons behave as they do now.

Naming the menu manager raises a snag. The application class is also called ScreenManager, in the root package, and this file uses it all the time for soundEnabled, subScreen, currentScreen, debugMode and inputHandler. Importing the menu class would clash with that simple name. Aliasing the application class would mean touching dozens of unrelated lines. So I drop the old MenuScreenManager import and write com.talvario.snooker.menu.ScreenManager out in full wherever the menu manager is meant. The bare name then always means the application class. It is verbose, but it is unambiguous.

The flag swaps need care about meaning, not just spelling. Play goes off when disabled is set for the selected index, where it used to go off on owned; I am treating disabled as the new name for that same array. Purchase turns on when locked is set, in place of purchasable. For the skip button I keep the negation: skip is offered while the world is not at rest, which matches the old "not finished". The purchase release just calls setSignedIn(false) in place of setInputEnabled(false), and I leave its meaning as it is. The nextFrame debug branch keeps its existing condition, including the repeated debugMode test; only the handler call changes.

Other callers probably need the same treatment. Anything else that reads MenuScreenManager, settings.items, owned or purchasable, activeWorld.finished, HudEffects or Hud.showPanel should be searched for, because the compiler will only flag what is still unresolved. Options.save on closing should also be checked to confirm it does what hide did, since the close path relies on it.

A test should pin down the visible rules. Skip is enabled only after the start countdown and while balls are moving. On the welcome screen, menu is enabled and resume is not. Play is disabled when any selected option or first-row setting is marked disabled. With soundEnabled set, a locked selection shows Purchase and hides Play. Next, retry and the level "Next" path should still refresh the HUD with the same three flags before they advance.